The gateway screen's activity-result request codes have misleading names. The code used when asking the user to turn on Bluetooth is named as if it were a GPS request, and the code used when opening the location settings screen has a vague numbered "GPS2" name. Anyone reading onActivityResult or the click handler has to trace each call to work out which result is which. A comment even has to explain the mismatch. The codes should be named after what each request actually does. Their values and the screen's behaviour must stay exactly the same.

GatewayActivity keeps three request codes in its companion object: REQUEST_GPS (1024), REQUEST_GPS2 (1025) and REQUEST_UPDATE_DESCRIPTION (0x403). In the configure and OTA branches of onClick, the activity checks bleApi.isBluetoothEnabled(). If Bluetooth is off, it starts BluetoothAdapter.ACTION_REQUEST_ENABLE with REQUEST_GPS. If Bluetooth is on but the GPS provider is off, it shows a dialog whose OK button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_GPS2. The same dialog is built again in onActivityResult under the REQUEST_GPS branch. That branch only runs when resultCode is RESULT_OK, so it means "Bluetooth was just enabled, now check location."

The problem is the naming. REQUEST_GPS is the Bluetooth-enable request, and the comment above the configure branch has to admit that "its enable request uses REQUEST_GPS." REQUEST_GPS2 is the location-settings request, but its name only says it is a second GPS code. I plan to rename them after their intents: REQUEST_ENABLE_BLUETOOTH and REQUEST_LOCATION_SETTINGS. The values 1024 and 1025 stay as they are, and REQUEST_UPDATE_DESCRIPTION is left alone.

I could instead pull the repeated location dialog into a helper, since it appears three times. That would be a behaviour-adjacent refactor with its own risks, though. The task is only about clarity of the codes, so I am keeping this a pure rename. Changing the values would be pointless and could also collide with codes used elsewhere. The kdoc saying the codes must stay distinct and naming 1024, 1025 and 0x403 (1027) remains accurate. The configure comment needs rewording so it no longer describes the old mismatch. It should now say that the Bluetooth enable request, REQUEST_ENABLE_BLUETOOTH, reruns the location check.

The constants are public in the companion object, so other classes may reference GatewayActivity.REQUEST_GPS or REQUEST_GPS2. Such a reference would fail to compile after the rename. I need to search the project for those names and update any callers. It is also worth checking whether other activities define their own REQUEST_GPS with the same meaning and could use the same clarification, but that is a separate decision. Inside this file, every startActivityForResult call and the when branch in onActivityResult must switch together. If any one is missed, the result routing silently breaks.

Since values and routing are unchanged, a test should pin that. REQUEST_ENABLE_BLUETOOTH should equal 1024 and REQUEST_LOCATION_SETTINGS 1025, and all three codes should stay distinct. Tapping configure or OTA with Bluetooth off should launch ACTION_REQUEST_ENABLE with the Bluetooth code. Delivering RESULT_OK for that code with the GPS provider disabled should show the location dialog, and that dialog's OK should launch location settings with the location code. Delivering RESULT_OK for the location-settings code should not re-trigger the Bluetooth branch.